The PlaylistManager status test opens its shared preferences with a bare 0 for the mode argument. That hides intent and doesn't match how a reader expects preference modes to be written. The call should use the named private-mode constant so the test reads clearly and stays consistent with the other tests.

In the status test, the loop sets PREF_STATUS for each of LOADING, EXPANDING, SAVING and SAVED. It does this by opening the preferences file named "com.example.audioplayer.Audioplayer_1615554500_6fbdbe2c1d.PlaylistManager" with a literal 0 as the mode. It then checks readStatus, isExpanding and the other flags against the expected table. The 0 works because the private mode constant has the value 0. Still, a reader has to know that, and a magic number in a mode parameter looks like a mistake. I'll replace it with Application.MODE_PRIVATE. The constant is inherited from Context, so it resolves the same way. The AudioCacheServiceTest is getting the same cleanup with Context.MODE_PRIVATE.

Behavior doesn't change. It is the same preferences file and the same mode value, so the expected matrix and the assertions stay as they are. The only things to confirm are that Application is already imported in this test and that the test still passes afterward. I won't touch the odd preferences file name. It has to match whatever name PlaylistManager reads from.